The personal-data sign-up screen depends on a set of in-project helper classes for things the Kotlin standard library and AndroidX already provide: lazy view-model creation, reflection lookups, pairs, string trimming and matching, bundle building, nav-controller lookup, and binding inflation. These duplicates make the screen harder to read and keep in step with the libraries, and the sibling login and sign-up screens are being moved off the same helpers. The screen should use the standard library and AndroidX APIs directly, with validation, error handling and link navigation behaving exactly as they do now.

Today the fragment builds its four view models (LaunchContentViewModel, PersonalDataViewModel, SignInViewModel, ConfirmCodeViewModel) through a local ViewModelLazyKt.createViewModelLazy, gets class references through a local Reflection, and holds the results in a local Lazy type. The owner and provider lambdas extend a local Lambda and implement local Function0 and Function1. Form validation trims input through StringExtensions.trim. The password is read through SolveNoTextUtils.getText. The terms link check uses StringExtensions.contains. Navigation goes through NavControllerFinder and KtxUtils, and the binding is inflated with ViewDataBinding.inflateInternal and a raw layout id. None of this adds anything over what the libraries expose, and the other login screens are dropping the same kind of helpers, so this screen should match them.

My plan is a direct swap to the real APIs rather than updating the helpers or wrapping the library calls in new helpers. FragmentViewModelLazyKt.createViewModelLazy takes the same four arguments: fragment, KClass, store producer and factory producer. So the owner classes and store/factory providers keep their shape, and only their supertypes and imports move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. Reflection, Intrinsics, Pair, Lazy and Unit come from kotlin and kotlin.jvm.internal. Bundle building moves to BundleKt.bundleOf. The terms-link navigation moves to NavHostFragment.findNavController. The expired-code branch moves to Navigation.findNavController(requireActivity(), ...), which keeps the same container id and still calls popBackStack with inclusive set to true.

I want to get a few details exactly right. StringsKt.trim returns a CharSequence, so the existing toString() calls stay before TextUtils.isEmpty and before the Intrinsics.areEqual comparison with the confirm field. That keeps whitespace-only last names counting as empty. The link check has no two-argument Java overload, so it goes through contains$default with ignoreCase false, mask 2 and a null marker. That keeps the match case-sensitive, as the current call with false suggests. For the password I call getText() on the SolveNoEditText directly. I still need to confirm that it returns a String, or the assignment and the later isEmpty cast need adjusting. Binding inflation switches to PersonalDataBinding.inflate(inflater, container, false). attachToRoot stays false, because the fragment manager attaches the returned view itself. I should check that the generated binding exposes that static method with this signature.

The ResultObserver, ClickListener, UrlClickableSpan, UserPreferences and PersonalDataBinding imports stay as they are, because they are project types and not library duplicates. Once nothing in the file references the removed helpers, their imports go. I also need to make sure Function1 is still the correct type for the link-click lambda that returns Unit.INSTANCE.

Beyond this file, the change-password, forget-password and sign-up fragments are getting the same treatment. Whether the old helper classes can be deleted depends on whether any remaining screens still reference them, and that needs a project-wide search before removal. The build also needs the core-ktx, fragment-ktx and navigation-fragment artifacts on the classpath, which probably already holds given how the other screens import them.

Tests should cover the behaviour that must not change. A last name of only spaces must fail validation. An empty password must fail. A confirm field that differs from the password must fail. An "expired_verification_code" error must clear the verification code and pop back to the named destination inclusively. Tapping a link containing "terms_conditions" must navigate with the terms title, any other link must get the privacy title, and the bundle must carry the URL built from the fixed host plus the clicked value. The four view models must still resolve with the same scoping: the launch and confirm-code models shared with the activity, and the other two belonging to the fragment.